Many doc comments open with notes about where a class was written from, such as "Held nowhere in the first commit; written from…". That tells a reader nothing about the code itself. Each comment should instead say plainly what the type does and, where it helps, who uses it. Beyond the wording, the documented behaviour should stay the same.

The KDoc on PuzzleEventHandler has "Held nowhere in the first commit; written from EvbevanFragment's calls and what its view model posts" before it gets to the kinds. The useful content comes after that note. Kind 1 is the puzzle's popup, kind 3 is the solved victory, and kind 4 is an option picked under the request key, which is DispatchLambda kind 10. Kinds 0 and 2 wait in EvbevanFragmentWaiting.kt. I want the comment to lead with that content. The callers move into a short "used by EvbevanFragment and what its view model posts" parenthetical, the same "used by" form I'm applying to SpanLambda, TrackingType, SheetValue and others. I'll also drop "the build's" from "the build's screen has no view of a count", since it is the same provenance framing. The claims themselves stay as they are: no view of a count, and no file posts a countdown.

This touches comments only. The class signature and invoke stay untouched, so nothing behavioural needs testing beyond a clean compile. Comments that only stated history, like RowStyle's or SkeletonShape's, keep just their description. When I search for leftover "Held nowhere" openers, I'll judge each remaining "first commit" mention on whether it describes content. BufferSettings' "its default is all that the first commit makes" does, so it stays.